The data-binding code still calls the shadow-style adapter on the old BackgroundBindingAdapters class. Those background adapters now belong with the other view binding adapters in the common module. The material detail item's top label needs to bind the same way as the other bindings so the project keeps compiling consistently.

In MaterialDetailItemBinding, the full-pass block sets up click listeners on publishTimeView, shareView and topView. It also calls BackgroundBindingAdapters.bindShadowStyle on topLabelView with a pt_0_5 stroke width, the colors -16731315 and 16777215, and a pt_2 radius. Other generated bindings, such as the collect order fragment, the goods detail material content and the low-price and sec-kill view holders, are moving their bindBackgroundRadius, bindCornerRadii and bindShadowStyle calls to com.lorsato.jlcommon.binding.ViewBindingAdapters. So this call has to follow, or it will point at a class that is probably going away.

The fix is to keep the fully qualified style this file already uses and only change the class name. The arguments, their order and the dirty-flag condition stay exactly the same. I should check that ViewBindingAdapters.bindShadowStyle in jlcommon has the same parameter list as the old method. I should also check whether any remaining references to BackgroundBindingAdapters elsewhere need the same treatment. A test should confirm that topLabelView still gets the same stroke color, fill and corner radius after binding.